On the IT monitor page, a card reporting a name such as "7707IT-3B" gets the tall 543-high layout for its audio and data monitor panels. Only the exact name "7707IT-3" gets the short 236-high one. Variant names of that card should get the short layout too, the same as the three-interface sub-panels use.

When the card-type text field's document changes, MonitorPanel reads szCardName and checks it against "7707IT-3" with equals. Only that exact string gives iT3AudioMonitorPanel and iT3DataMonitorPanel their 236-high bounds. Any other text gets the 543-high bounds, and that includes suffixed names like "7707IT-3B". Per the task, the sub-panels already treat any name beginning with "7707IT-3" as this card, so the page and its sub-panels disagree on those variants. Switching the test to startsWith("7707IT-3") brings the page in line with that rule. Empty or unrelated text still falls to the 543 branch, and the match stays case-sensitive. Both bounds rectangles stay as they are.

A test should open the IT view on a device whose card-type OID holds "7707IT-3B". After refresh, it should check that the IT3AudioMonitorPanel inside monitorPanel is 236 high.